A portal that has been stopped and then started again for a different supplier still shows the previous supplier's EPCIS metadata when its location is queried. The old supplier should be gone, so the location reports only the supplier it is currently running for.

In LocationAdminBean, deleteMetaData takes the metadata name first and the location id second. It then builds the ObjectInstanceMetadataKey with the location id first. Its callers, probably including the portal stop path, seem to pass the location id first, the same order the key uses. If so, the key is built with its fields swapped and findByPrimaryKey fails. The method only logs failures, so the stale entry stays in place silently. When the portal is started again, the new supplier is added next to the old one.

I will reorder the parameters to (locationId, metaDataName) so they match the key constructor and what callers probably already pass. That seems cleaner than swapping the arguments at every call site. I still need to check each caller to confirm its argument order once the signature flips. I will extend the start/stop test: after stopping Gate3, start it for shipping with Globex. GetLocationAction must then contain Globex and not ACME.